The Trakt comments switch in the integrations settings stores the choice, but nothing follows the stored value. The settings screen does not pick it up when reopened, and a title's detail page still loads comments when they are turned off. The stored choice should drive both places.

Today ListSettingsEntity only exposes commentsVisibleKey. Writers edit it through the active profile's store, but nobody observes it. TraktViewModel's uiState.commentsVisible begins at true and only changes when CommentsVisibilityAction sets it, so a new settings screen does not start from the stored choice. DetailViewModel.loadComments calls the comments repository unconditionally. I want one read path on the settings entity: a flow of the active profile's value. I'll build it with flatMapLatest over profileManager.activeProfileId into dataStoreFor(it).data, so switching profiles switches the source. A missing key reads as true, which matches the old default. distinctUntilChanged keeps unrelated preference edits from re-emitting.

TraktViewModel collects this flow into commentsVisible. DetailViewModel takes the entity as an optional constructor argument, wired through the provider factory. In loadComments it returns early if first() is false. A null entity keeps the current behavior. CommentsVisibilityAction's message is written to the existing statusMessage field instead of message, which is removed, so the message appears in the Trakt sheet. The route test should flip the switch twice and check the stored value, the sheet message, and that a title's page follows the choice.